The main activity calls the AndroidX fragment, pager, popup menu and snackbar classes through single-letter names such as s, h(), a(), b(), c(), k() and f(). Nobody can tell what these calls do without opening the library. The code also breaks as soon as the library changes. We want the activity written against the normal public AndroidX API under its documented names. It must also agree with the helper and service classes it uses, which are being renamed around it. Behaviour must stay exactly the same: tabs, pager sync, snackbar and menus.

Right now the activity uses a class imported as androidx.fragment.app.s for its tab adapter. It overrides c(int) and a() on it and passes h() as the fragment manager. It registers a pager listener through pager.a(...) that overrides b(int). The snackbar is shown with k(), dismissed with b(), and its view is read with f(). The popup menu uses a(int), a() and c(). From context I can tell what each one is supposed to be. The adapter takes a fragment manager and returns fragments and a count. The listener reacts to a selected page. The popup inflates a menu resource, exposes a menu with findItem, and is then shown. So the fix is to map each call onto its documented AndroidX counterpart.

The mapping I'm using is this. s becomes FragmentPagerAdapter, with c becoming getItem and a becoming getCount. h() becomes getSupportFragmentManager(), both for the adapter and for showing the privacy-policy dialog. pager.a becomes addOnPageChangeListener, and the listener's b becomes onPageSelected, including the super call. The popup calls become inflate, getMenu and show. The snackbar calls become show, dismiss and getView. I'm choosing real names over a thin wrapper of my own around the odd ones. A wrapper would hide the problem but still depend on names that can shift, and it would add code nobody needs.

The override names need the most care. If I rename getItem or getCount but leave the class extending something else, the @Override annotations stop compiling. That is helpful, because the compiler checks that I matched the right methods. The bounds guard in onPageSelected compares position < pagerAdapter.getCount(). It must keep that strict less-than, so a position equal to the count is still ignored. The listener is still detached around setSelectedItemId, so selection syncing can't bounce the pager back.

The activity also depends on helpers that are being renamed in the same pass. The main-thread handler factory moves from commons.utils.Handlers to app.provider.codes.MainHandler.newMainHandler(). The intent builder base type moves from commons.utils.intents.BaseIntentBuilder to app.intents.ActivityIntentBuilder. The monitor start call becomes ChargerMonitorService.MonitorCommand.startMonitor(this).build(). I still need to check that those classes really exist with those signatures. I also need to confirm that the pirate-activity builder is assignable to the new local type. The fragment side probably calls a static entry point on this activity, now named sendRewardedBroadcast. I should make sure that method exists here under that name, since the fragment already refers to it.

On edge cases, hideSnackbar still returns early when snackbar is null and clears the field after dismissing. Only the call changes. The action-listener helper still checks that getView() returns a ViewGroup with children before touching anything. The "Add 1 day" item is still enabled only when rewardedAd is non-null, so I won't change that condition. The API 26 gate around starting the monitor stays the same.

For testing, a compile on its own catches most mistakes, because wrong override names or missing imports fail loudly. Beyond that, a UI test should check a few things. Swiping the pager should update the bottom navigation selection without a loop. The adapter count should match the number of tabs. Opening the snackbar's options should inflate the reminder menu with the add-day item's enabled state tied to ad availability. Dismissing should clear the snackbar. The privacy-policy menu action should still show its dialog through the support fragment manager.